When a fragment built on AbsBaseFragment goes through onDestroyView and then onCreateView again (for example, returning from the back stack), its ButterKnife-bound view fields no longer work. Views should stay bound every time the cached root view is handed back.

Right now onCreateView keeps mRootView across view teardown. On the first call it inflates through onInflaterRootView, binds ButterKnife and runs initView. On later calls it only stores container in mContainer, detaches mRootView from its old parent and returns it. The cached unbinder is probably released in onDestroyView, and that would null the bound fields. So after a recreate, subclasses touch null views even though the view tree itself is intact.

I don't want to drop the caching and re-inflate each time. That would rerun initView and lose the state the reuse is meant to keep. Instead, in the reuse path, right after removing mRootView from its parent, I reassign unbinder to ButterKnife.bind(this, mRootView). Then whatever unbinds in onDestroyView always holds the latest binding. initView still runs only once. I'll update the comment to say binding now happens on every call. A test should destroy and recreate the fragment's view, then check that bound fields are non-null and point into the same root view.